In the entity config screen, opening a child screen such as Appearance and then pressing Done throws away what was typed in the search box. The box goes back to the saved last search query, but the page number stays where it was. The list and the page indicator then no longer match. Coming back from a child screen should keep the typed search and its page. Only the first opening should start from the saved query.

ConfigScreen.init() runs again after a resize or on return from a child screen. Each time it builds a new EditBox and calls setValue with ConfigManager.CONFIG.lastSearchQuery, then calls applyFilter by hand, because the responder is attached after setValue. The field `page` is not reset there. So after the user types a filter, moves to page 2 and visits Appearance, the screen comes back filtered by the saved query (e.g. "zom") while still on page 2, which may not even exist for that list. The fix is to read the value from the old searchField before it is replaced. I fall back to lastSearchQuery only when searchField is still null, which is the first init. I could instead reset page to 0 on every init, but that loses the user's place and still drops what they typed. Carrying the query over keeps page consistent with the filtered list. The Javadoc on init and the comment about the responder need rewording to match.

The existing paging test should seed config/entitycounter.json with lastSearchQuery "zom" so that falling back to the saved query would be visible. Then it clicks Appearance and Done after going back to page 2. It should assert that the page is still "Page 2 / 3" and that the first entry is still Horse. The later "type o" frame should still land on page 1.